The audio call dialog starts a new Timer thread each time its countdown begins, and that thread keeps running after the dialog finishes. Over repeated calls these threads pile up and waste resources. Closing the dialog should also end its timer thread.

In DialogAudioIng, startTimer creates a DialogAudioIngTickTask and schedules it on a Timer that lives only as a local variable. finish cancels timerTask, which stops the ticks, but cancelling a TimerTask does not stop the Timer's background thread. Nothing keeps a reference to the Timer, so nothing can end it, and each call leaves a thread behind. I'll keep the Timer in a field next to timerTask and call timer.cancel() in finish right after the task is cancelled.

I could have switched to the Handler the class already has, but that would change how ticks are delivered. Keeping the Timer changes as little as possible. finish already dereferences timerTask without a null check, so it assumes startTimer has run, and timer.cancel() shares that assumption. DialogVideoConfirm guards against this case, so this class probably deserves a look too.

The audio confirm and video dialogs start their countdowns the same way and need the same fix. A test should check that after finish the Timer is cancelled and no timer thread is left alive.